The price mapping in LanroLioPrices no longer compiles. The `toIntSafe` helper has moved from the `theme` package to `app.theme`, and its return type is no longer a plain Int. Both price fields should still be converted into UInt values on the domain entity so room pricing keeps working.

Right now `toDomain()` builds a `LanroLioPricesEntity`. It takes `lanroLioBasePrice` and `lanroLioExtraHourlyPrice`, and when either is non-null it wraps `toIntSafe(it)` in `app.common.result.UInt`. The helper is imported from `theme`. That helper now lives under `app.theme`, and it probably returns a wider numeric type such as Long, not Int. So both the import and the argument passed to the `UInt` constructor break.

I'll point the import at `app.theme.toIntSafe` and add `.toInt()` after each call so that `UInt` still gets an Int. I'm not changing `UInt` to take the wider type, because that would ripple into every other caller. The narrowing conversion can truncate values beyond the Int range, so it's worth checking what `toIntSafe` returns for oversized or malformed input. Null prices must still map to null, and `roomId` and `lanroLioMaxExtraHours` pass through unchanged. A test should cover a normal numeric string, a null price, and a non-numeric value.